The courier service list decides whether to replace or append results by checking the current page counter when a reply arrives, not the page that was requested. A slow page-1 reply can append, or a stale later-page reply can clear the list. Each reply should be handled according to the page it was requested for.

Right now getCourierServices reads the field pageNum inside the subscribe callback. If pageNum is 1 at that moment, it clears list before adding the rows; otherwise it appends. pageNum is shared state and can change while a request is in flight, for example through a refresh or a load-more. The decision is therefore tied to whatever the counter holds later, not to the request that produced the reply. The request map already carries "pageNum", so I capture it as a final boolean before subscribing and use that in the callback. Comparing the string to "1" avoids parsing and quietly treats a missing key as not the first page. Passing the page in as a new parameter would also work, but it would change every caller.

The null-rows behaviour stays as it is: null leaves the list and adapter alone. The old comment saying pageNum is read on arrival has to change. The same pattern appears in the other list screens (move house, housekeeping, unlock, integral records, and others), so they get the same fix for consistency. A test should issue a page-1 request, bump pageNum before the reply arrives, and check that the reply still replaces the list. It should also check the reverse case: a page-2 reply that arrives after a reset must not clear the list.